When a video finishes and nothing is queued after it, the player only stops. A toast says there is nothing next, and the surface is left blank or frozen, with no obvious way to watch the video again. The player should instead return to portrait mode and show a play-end screen in its own area, with a replay button. That screen should go away as soon as playback starts again, so it never hangs over a new video. This matters because users otherwise end up on a dead screen and have to back out of the page to replay.

Today the activity's "no next video" branch shows the next-video fragment and a toast, then calls `stopPlayback(false)` on the play view. The view already has a `customContainer` that hosts overlays such as `PlayListFullScreenView`, added after clearing any existing children. I can follow that same pattern for an end-of-play view. Putting the logic into the activity would work too, but the view owns the play mode, the container and the reset path, so a single public entry point on the view is cleaner. The activity then calls that with mode 1 and `false`.

The new entry point stops playback first and switches play mode only if the mode differs, so portrait does not re-layout for nothing. It creates the completion view lazily and hands it a reference to this view so its replay button can call back. It detaches any earlier instance, clears `customContainer` of whatever overlay is there, adds the completion view and binds it with no next video. That completion view probably also has an auto-play countdown. When the view is detached I need to cancel that countdown, or a stale timer could fire after the user has moved on. So the removal helper cancels auto-play before it removes the view from its parent. I call that helper in the same place that already calls `removePlayListView()` during the play reset, so starting any video clears the end screen. Removal checks `getParent()` for null, so it is harmless when nothing is showing.

Edge cases: the end screen may be shown twice in a row, which the detach-then-add order handles. It may be shown while full screen, which the mode switch handles. A test should reach the end of a video that has no successor. It should then assert the player is in portrait, that the completion view is attached inside the custom container, and that starting playback again detaches it.